The permission helper compares against API level 23 with a bare literal in its version check and in the @TargetApi annotations. VersionUtil.isM does the same. Readers have to remember that 23 means Marshmallow, the runtime-permissions release. The checks should name that release directly so intent is obvious, without changing behaviour.

Right now PermissionHelper gates runtime-permission logic on API level 23 in three places. Both isHavePM overloads carry @TargetApi(23), and isversion returns true when Build.VERSION.SDK_INT >= 23. The behaviour is correct. The problem is readability: 23 is a magic number, and nothing in the code ties it to Marshmallow, where checkSelfPermission and runtime requests start to matter. VersionUtil.isM has the same literal, so I'll update it too and keep the two consistent.

I'm replacing each literal with Build.VERSION_CODES.M. That is a compile-time constant with the value 23, so the >= comparison and the annotation targets stay exactly as they are. Build is already imported in both files because they read Build.VERSION.SDK_INT. I could also route isversion through VersionUtil.isM or collapse the if/return into a single expression, but I'm leaving those alone to keep the change purely cosmetic. A test only needs to pin that isversion and isM still return true at SDK 23 and above and false below it.